In the DtaMonManager monitoring loop, the field that records whether the set of busy DTAs changed since the last report has the opaque name `flg`. Anyone reading the pending-info logic, the warning-pool step, or the console HTTP post has to reach back to the field's doc comment to learn what `flg == 1` means. The field should get a name that says what it tracks, so the loop reads clearly and is easier to maintain. The monitoring behaviour itself must not change: same warnings, same posts, same resets.

The run loop keeps an int field, `flg`, that works as a flag. The doc comment says 1 means the set of busy DTAs changed since the last send. It is set to 1 in two places: when a `PendingInfo` not already in `oldList` is added, and when an entry in `oldList` no longer appears in `pendingInfoList` and is removed. It is read twice. Warnings go to the warning pool only when `esAdmin.isMonsOpen()` holds and the flag is 1. The post to the console happens only when the console IP and port are both non-empty and the flag is 1. It is reset to 0 in the post's finally block and again at the end of every pass. The only problem is readability: `flg` says nothing, and each condition depends on its meaning.

I am renaming it to `busyChanged`, which matches the comment's wording. I could also change the type to boolean, since the code only ever uses 0 and 1. I am leaving that out on purpose. Keeping the int and the `== 1` comparisons makes this a pure rename that cannot change behaviour, and the boolean change can come later on its own. The Javadoc already describes the meaning, so it stays. The comment in the finally block that names `flg` needs updating so it does not refer to a name that no longer exists.

Every reference is inside this class and the field is private, so no other file needs changes. I still need to check that nothing reads the name reflectively or through logging. A test should confirm the behaviour is unchanged. A new busy DTA should trigger one warning-pool pass and one post. An unchanged busy set on the next pass should trigger neither. A DTA dropping out of the busy set should set the flag again. The flag should be back to 0 after a pass whether or not the post threw an IOException.